The main dialog request subscribes on `Schedulers.d()`, which is an unclear name and not a normal RxJava scheduler. The network call to fetch the main dialog should run on the standard background I/O scheduler, so that it works predictably off the main thread and the code reads clearly.

Right now `getMainDialog(weight)` builds the `MainDialogApi` call, moves emissions to `AndroidSchedulers.mainThread()` with `observeOn`, and subscribes on `Schedulers.d()`. The comment above it names `Schedulers.d()` too. That name is unclear. A network request belongs on the I/O pool, and `Schedulers.io()` is the standard RxJava choice for blocking calls like this. I switch both the `subscribeOn` call and the comment to `Schedulers.io()`. `subscribeOn` applies wherever it sits in the chain, so I leave the order as it is and `observeOn` still delivers results on the main thread.

No other file changes alongside this one. Any other model that uses `Schedulers.d()` probably needs the same fix, and I still need to search the project for it. A test should check that subscription happens on an I/O thread and that emissions arrive on the main thread. The usual way is to override schedulers through `RxJavaPlugins` and `RxAndroidPlugins`.